The "see all" screen for girl avatars inflates its layout through an unclear helper from an unnamed package instead of the standard data binding entry point. The other activities are moving to the standard androidx APIs. This screen should set its content view the same way. Its binding handler should also give layout expressions access to the activity, so the screen matches its siblings and stays maintainable.

Right now onCreate sets the content view by calling e_2.a(this, R.layout.activity_girl_see_all) and casting the result to GirlSeeAllBinding. Nobody can read what e_2.a is, and it sits outside androidx. The intent is plainly to inflate the layout, set it as the content view and return the generated binding, which is what DataBindingUtil.setContentView does. So I swap the call, drop the a.l.e_2 import and import androidx.databinding.DataBindingUtil. The cast and the setHandler call stay as they are.

ListenerHolder takes a Context in its constructor and ignores it, as its comment says. I don't want to store that context. Instead I add a public field that holds the enclosing GirlSeeAllActivity.this, which gives the layout a typed reference to the activity. BoySeeAllActivity's ContextBinder is getting the same kind of field. Since the field name differs between the two screens, I still need to check that activity_girl_see_all.xml refers to the right name, if it uses the field at all. A check should confirm that the screen opens and renders the single-column grid. It should also confirm that handler clicks in the layout still reach the activity.